The season download fragment does not open reliably. When it starts it either crashes with a cast error or shows the wrong show, season, title, movie id or source. The argument keys appear to collide, so values put into the arguments overwrite each other and come back as the wrong type. Opening a season's download list should always show the show, season, title, id and source that the caller passed in.

Right now `newInstance` puts the detail bean, the season bean, the title, the movie id and the source int into one Bundle. At startup the fragment reads them back with `getSerializable`, `getString` and `getInt` and casts the results straight into `ttDetailBean`, `season_data`, `season_title`, `movid` and `mSource`. If these keys all resolve to the same underlying key, each put replaces the previous one and only the last value survives. The hard casts then throw, or a field gets a value meant for another field. Renaming the key constants would be the obvious fix, but I'm not confident what else depends on them, so I'll leave them alone.

My plan is for `newInstance` to also assign each value directly to the new fragment's fields. The read path then takes a Bundle value only when its runtime type matches the field, using an instanceof check on `get(key)`. Otherwise it keeps the field as `newInstance` set it. This removes the cast exception and stops a stray value from overwriting a good field. One edge case still needs a look: if the fragment is recreated by the system rather than through `newInstance`, the fields start empty and the Bundle may hold only one usable value. How `initView` behaves with null beans there deserves a check. A test should build the fragment through `newInstance`, run it through startup, and assert that all five fields equal the inputs. A second test should hand it a Bundle holding the wrong type under a key and confirm it doesn't throw.